On the combined scale-factor/elevation settings tab, saving throws away what the user typed. The stored and sent values are always elevation 0, scale factor 1 and grid scale 1. Saving should keep the entered scale factor and elevation. It should fill in defaults only for fields left empty.

In GridScaleViewModel's save path, resetScaleFactor, resetElevation, resetGridScale and resetPpm run unconditionally. After them, unitConfig.elevation, scaleFactor and gridScale are read back from the text fields. The resets overwrite whatever the user entered, so the reads always pick up the defaults, and the existing comment even says so. The resets are still useful as a fallback, because StringToDouble on an empty field would otherwise give a meaningless value. So rather than dropping them, I guard each one so it fires only when its text field is empty. Each field is checked on its own, so a blank elevation with a typed scale factor still gets a sane elevation. Whitespace-only input isn't treated as empty, which matches the plain isEmpty check. Clearing the fields somewhere else after saving would also avoid the reset, but it would leave empty fields unguarded.

The test should open the distance settings on the factor page. It types a scale of 1.0005 and an elevation of 100, waits past the 1000 ms loading delay, and presses Save. It then asserts the stored scale factor and elevation, and that the grid scale equals 6372000/6372100 × 1.0005. That pins down that grid scale is recomputed from the inputs rather than reset. Afterwards the test restores unitConfig.